The blow logic for the boss refers to animation tracks and visual effects by bare numbers: 0 and 1 for the blade, 2 for the hand, and 13, 8 and 14 for the visual effects. On top of that, the blade sweep calls its sample points "shoulder" and "hand" even though they are the blade's base and tip. The code is hard to read and easy to get wrong when tracks or effect ids change. The named values should be used everywhere instead, and the variables should describe what they hold. Behaviour must stay exactly the same.

The sweep routine in Blows samples a swinging blade four times per tick (SWEEPS passes). Each pass asks MahoragaTracks.world for two positions, track 0 and track 1, at a fractional time. It then spreads points along the segment between them, scaled by 1.06 to reach past the tip. The horizontal travel of track 1 since the previous sample sets the push direction. The locals are named shoulder and hand. A comment says track 0 is the blade's base and track 1 its tip, so the names contradict it. A reader has to trust the comment over the code, and that is backwards.

Other routines in the file do the same thing. The grab search samples track 2, which a comment calls the hand. Several places call brain.visuals with 13 for the block-break report (once from the sweep, twice from the area-breaking helpers), 8 for the shockwave, and 14 for the screen shake. None of these numbers says what it means. If the visual ids or track order are ever renumbered, these call sites will quietly pick the wrong effect or joint.

Since no other file changes, I will use the named values that probably already exist: MahoragaTracks.BLADE_BASE, BLADE_TIP and LEFT_PALM, and BossVisuals.SMASH, SHOCK and SHAKE. I still need to check that each one exists and holds the number it replaces. BLADE_BASE must be 0, BLADE_TIP 1 and LEFT_PALM 2. SMASH must be 13, SHOCK 8 and SHAKE 14. The LEFT_PALM mapping needs the most care, because the comment only says "the hand". I want to confirm that track 2 really is the left palm and not some other hand joint. If a constant is missing or has a different value, this stops being a pure rename and I have to stop and reconsider. I could add local constants in Blows instead, but that would give the same facts a second home that can drift. Using the owners' constants keeps a single source of truth.

In the sweep I will rename shoulder to base and hand to tip. The interpolation becomes base plus (tip minus base) scaled by along times 1.06. The step becomes tip minus prev, flattened by multiply(1, 0, 1). At the end of each pass, prev takes tip. The first prev, before the loop, has to read the tip track at tick - 1, as it does now. Otherwise the first pass would measure travel from the wrong joint. The hand variable in the grab search really is a hand, so it keeps its name; only its track index changes. The comments about tracks can stay as they are, because they still match.

Nothing else should change. The four sample times, the 1e-4 travel threshold, the outer-half cutting rule with its CUTS limit, and the 0.55 and 0.42 shockwave knockback all stay the same. The visual payload vectors stay too: the broken count, reach and power, and the shake amount. The only edge case is the assumption that each constant equals the old literal. The sweep also has a subtle ordering point: prev must be updated after the inner loop, so the next pass measures from this pass's tip.

A test should pin the values down: BLADE_BASE, BLADE_TIP and LEFT_PALM must equal 0, 1 and 2, and SMASH, SHOCK and SHAKE must equal 13, 8 and 14. A sweep run with a fixed track and facing should produce the same hit count, the same number of cracked blocks, and a visuals call at the same final tip position as before. The shake and shockwave helpers should emit their visuals with the same ids and payloads.